The tab view holder base class exposes the currently selected tab through a method with a stray "2" suffix, getSelectedTabPosition2. The name is unclear and reads like a leftover. Give it a clean, conventional name, and update every adapter that reads the selected tab to use it. Behaviour should stay exactly the same: each adapter should still see the same tab index it sees today.

BadgeTabViewHolder has an open method, getSelectedTabPosition2, that just returns its stored selectedTabPosition. In this adapter it is called in four places. One is inside the spinner selection callback. One is getFilterTabPosition, which returns 0 while filtersHolder is still null. The other two are the two loading paths that switch on the tab to choose Greek Coupon (case 0) or another coupon request. The "2" suffix carries no meaning, so I'm renaming the method to getSelectedTabPosition. That is purely a rename. I'm not adding a second method that forwards to the old one, because keeping both names would leave the confusion in place.

Since the method is open, I need to search the whole project for every caller and every override. BetsListAdapter also uses it, in getCurrentTab and in its cashout, open and settled tab checks. Any subclass that overrides the old name would otherwise compile as an unrelated method or fail to compile, so overrides need the same rename. The null guard in getFilterTabPosition and the -1 check on the cashout tab stay as they are. Existing tests that select a tab and check which coupon load is triggered, or which bets tab reports as selected, should pass unchanged.